Picking a language during onboarding saves it to preferences, but the app itself doesn't switch to that language. Someone who chooses Spanish should get the app in Spanish. That choice should become the app's own locale, not just a stored setting.

Today the onboarding test only checks that the stored preferences hold Language.SPANISH and AppMode.JOURNAL. Nothing checks that the app's locale follows the choice. The per-app locale API, AppCompatDelegate's application locales, is probably the right place to apply it. It only takes effect cleanly on an AppCompatActivity, though. Our activity goes through CompatActivity and InjectableActivity, which install the AppCompat delegate by hand with DelegateInstaller and a DelegateStateSaver registered under "androidx:appcompat". I'd rather make the base a real AppCompatActivity and drop that manual wiring, since AppCompatActivity saves its delegate's state under the same key.

The onboarding test should then assert that getApplicationLocales().toLanguageTags() is "es" after Spanish is saved. While I'm near locales, SettingsTest should also pin that the privacy link's lang parameter follows the device language. It should give "en" by default and "es" once the qualifiers are set to Spanish.